Two bugs in Unit. When a unit is re-anchored with its offset kept, its pixel position moves in the opposite direction from the new tile. And when a timed action is pushed onto another unit, the interruptible setting lands on the calling unit instead of the target. Both should affect the intended unit and direction.

In setPosition with keepOffset, the code adds tileX minus newAnchorX to x, and likewise for y. That delta has the wrong sign. Moving the anchor right by one tile shifts x left by the same amount, so the sprite drifts away from where it should be and the offset is not kept. The fix is to add newAnchorX minus tileX, then store the new anchor as before. If the anchor doesn't change, the delta is zero, so that case stays the same either way. A test should move a unit's anchor by a known amount and check that x and y shift by that same signed amount in the same direction.

In pushActionTimed, everything else works on target (faceTarget, and probably the switch on kind), but cautious is set on this. That marks the caller, not the unit receiving the action. I will set target.cautious to the negation of interruptible. When target is this, nothing changes. Callers that relied on the caller's cautious flag being changed still need a look.